The top bar's tab strip breaks when a tab has no page loaded yet. Such a tab has no title, so building a strip entry for it fails, and the strip is left incomplete instead of showing a blank entry. The bar is also meant to sit above the content, but when the activity's root view is a vertical container it ends up below everything else. Status-bar height should come from the same shared helper the other screens are moving to. Wanted: every open tab shows in the strip, with an empty title if it has none, and the bar appears at the top in either kind of root.

In three places the strip rebuild takes each YjWebViewImpls and calls getTitle().replace("@yjunclose", ""). The first place builds the whole list, the second updates the current index, and the third clears mList and rebuilds it. A freshly opened tab with no page probably returns a null title. The replace call then throws, and the exception escapes out of the loop. Nearby code already wraps work in try blocks that only print the stack trace, so the failure is probably silent. The result is a strip missing that tab and every tab after it, or an index update that never happens.

I want one place that turns a tab into its strip title: it strips the marker and falls back to an empty string on any failure. A small private static helper does that, and all three call sites use it. That is better than adding a null check inline three times, because the comment already says the marker removal must match everywhere a strip entry is built. I catch Exception rather than testing only for null. The title getter may also throw when the tab has no child view yet, and the strip should never lose a tab because of a missing title. Weight, icon and URL handling stay exactly as they are. One limit: getUrl() is still called directly for the icon, so a tab whose URL lookup fails would still break the loop. That needs a look, but it is outside this task.

For placement, the bar is added to mHomeActivityImpl.getActivityRootView() with RelativeLayout params that carry ALIGN_PARENT_TOP. That rule only means something when the parent is a RelativeLayout. If the root is a vertical LinearLayout, the rule is ignored and a plain addView appends the bar as the last child, below the content. Inserting at index 0 puts it first in a vertical root and changes nothing about its position in a RelativeLayout, since the alignment rule still applies there. The edge case is drawing order: in a RelativeLayout, child 0 draws first. If any later sibling overlaps the top area, the bar now draws under it instead of over it. I need to check what else sits in that root on the relative-layout path before trusting this.

The status-bar height moves from UiUtil.getStatusBarHeight to NavigationUtils.getStatusBarHeight. This covers both the root padding (outside full-screen mode, which uses a 5 dp top padding) and initHome's frame padding (on non-pad devices). The bookmark fragment is making the same switch, so this follows a project-wide consolidation, and the UiUtil import goes away here. I should confirm the new helper returns the same value on the devices we support. Otherwise the padding in initHome, which subtracts that height from getTopHeight(), will shift the home content.

Nothing else in this file needs to change for the title fix. For the layout fix, whoever builds the activity root should know the bar is now inserted at the front.

A test should cover several cases. A tab whose title is null, or whose title getter throws, should give an entry with an empty title, and the tabs after it should still appear with the right weights. A title containing "@yjunclose" should come out without the marker. After setup, the bar should be child 0 of the root, and it should end up at the top both under a vertical linear root and under a relative root. The top padding should equal the status-bar height outside full-screen mode.